In the date range dialog, the rule that decides how many days the day wheel offers is written out twice, once in the year wheel's listener and once in the month wheel's listener. The two copies must stay in step by hand, and only one of them carries the comment explaining the rule. Keep the behaviour exactly as it is, but define the rule once so that it cannot drift between the two wheels.

At present, when the year wheel changes, its listener rebuilds monthList and calls monthWheel.setData. It then checks whether startYearIndex is the last year and startMonthIndex is the last month. If so, it fills dayList from 1 to currentDay, otherwise from 1 to getMaxDayOfMonth(), and calls dayWheel.setData. The month listener updates startMonthIndex and runs the same check word for word. Only the month copy has the comment explaining that days stop at today only in the current year and month, and that elsewhere the month's real length is used, as with 29 for February 2024. If one copy is edited and not the other, the wheels will disagree.

I'll move that block into a single private method in the dialog, carrying the comment as its Javadoc, and call it from both listeners. In the year listener the call has to come after monthList and monthWheel are updated, because the check reads monthList.size(). In the month listener it has to come after startMonthIndex is assigned. The behaviour does not change, so the tests to pin down are: picking the current year and month caps the days at currentDay, and picking another month, such as February 2024, gives its full length.